The page body in the HTML built by ThemeDarkUtils has no padding, so content runs right to the screen edges. This happens because the padding rule in its inline stylesheet never takes effect. The page should show 20px top, 16px side and 40px bottom spacing around its content.

The head that ThemeDarkUtils builds holds a style block. Its body rule closes its braces right after color: #333. The next string fragment then emits a bare "padding: 20px 16px 40px;" outside any selector. CSS parsers treat that as a malformed rule and probably discard it, possibly together with the following div selector. So the body never gets padding, and the intended inset is lost. The font, size, line-height and color declarations are unaffected, because they sit inside the closed braces.

The fix is to move the closing brace so the padding declaration sits inside the body rule. I will keep the same string concatenation rather than restructure the builder, since only brace placement is wrong. The trailing space after the new brace is harmless. The div, .mar-b and .title rules stay as they are. A test should assert that the generated head contains a body rule that includes padding: 20px 16px 40px. It should also check that no declaration appears outside a selector block.